On the notifications screen, tapping several notifications one after another makes a single successful read result affect more than one row. Earlier taps keep listening, so rows clicked before can be marked read again or wrongly. Each read result should update only the row most recently tapped.

Each time a notification is clicked, the handler starts a new collector with lifecycleScope.launchWhenStarted on mViewModel.readNotificationEventFlow. That collector captures the clicked notification and its position, so a SUCCESS event marks that row read. Nothing stops these collectors until the activity is destroyed, so they pile up. After three taps there are three live collectors, and one SUCCESS event reaches all of them. Every position clicked earlier gets updated again, and the collectors also waste work for as long as the activity lives.

The smallest fix is to keep the Job returned by launchWhenStarted in a field and cancel any earlier job before starting the next one. That way only the newest click's collector is active. A cleaner design would collect once in onCreate and have the event carry the id or position, but that means changing the view model and the event type, which is more than I want here. One risk with cancelling: if a response for an earlier tap arrives after the next tap, it goes to the new collector and marks the new row. That race probably needs a look later. A test should tap two rows in a row, emit one SUCCESS, and check that only the second row changes.